When a push message arrives while a page is open, the page's JavaScript never learns about it, so its inbox cannot update live. Pages should receive each incoming message, and the home page should be told it is the home page, because it collects messages for every pack.

Today the enterprise page fragment only forwards the notification-open event. When the stored preference says the app was opened from a notification, it calls `__mowbly__._onOpenFromNotification()` on the page view. There is no route for a message that arrives while the page is already showing. I want a public method on the fragment that takes an `InboxMessage` and an `isHome` flag. It serializes the message with `toJson()` and calls `__mowbly__._onPushNotificationReceived(json, isHome)`. I follow the existing pattern of `getPageView()` plus a null check, so a fragment whose view is gone silently drops the call and does not crash.

Passing `isHome` as a plain boolean keeps the pack filtering on the JS side. Deciding which fragments to notify belongs to the caller, probably around the new `PushNotificationManager`, and that still needs a look. I also need to confirm that `toJson()` yields valid JS literal text, because it is concatenated straight into the script. A test should check the exact script string for both values of `isHome`, and that nothing happens when the page view is null.